When the UltraPunishments plugin is outdated, the template-creation endpoint answers HTTP 200 with an error status and message. Clients that rely on the HTTP code mistake this for success. It should return 401 instead, like the other upun routes.

In createTemplate's handler, the isPluginValid("UltraPunishments") check runs before any auth check. When it fails, the handler builds a JSON object with status "error" and the translated api.upun.toOldVersion message. It sets responseCode to 200, clears shouldRun, and sends a debug line. The result is an error body under a success code, so a caller has to parse "status" to notice anything is wrong. The comment above the check also states the 200 behaviour.

I'll change only the code, to HttpURLConnection.HTTP_UNAUTHORIZED. The body, message and debug output stay as they are. The sibling handlers (deleteTemplate, updateTemplate and the pun, warn and report routes) get the same 401 so the upun write routes agree. I'll fix the comment so it says 401 and still notes that the check happens before auth. HttpURLConnection probably needs an import check. A test should confirm that with the plugin invalid and no Auth key sent, the reply is 401 with status "error" and the old-version message.